The voucher screen's network calls, the redeem request and the server check, currently ignore the connection and read timeouts they appear to set. The timeout values are built only after the request has already run, and they are never handed to the HTTP client. On a slow or unreachable server, the background task can therefore hang far longer than intended. Both calls should give up after a few seconds, as the existing values suggest, so the screen can report failure promptly and does not leave users waiting.

In the redeem upload path, the code builds a `DefaultHttpClient` with no arguments and executes the POST to `redeem_insert_mob`. Only afterwards does it create a `BasicHttpParams` and set a 3000 ms connection timeout and a 5000 ms socket timeout on it. That params object is never passed to anything, so it is dead code. The server check task `server_check_json` has the same shape, with 5000/5000 values built after `execute`. Both requests therefore run with the client's default timeouts, which are probably far longer or unbounded.

The fix is to build the params first and pass them into the `DefaultHttpClient(HttpParams)` constructor, keeping the existing values: 3000/5000 for the redeem call and 5000/5000 for the server check. Another route would be calling `setParams` or `getParams()` on the client after it is built. Constructor injection applies the timeouts to the client from the start and matches the fix needed in the sibling classes. Those are usevoucher, vouchercode, RedeemVoucherAdapter and MyOptionalAdapter, which repeat the same pattern and need the same reordering.

With real timeouts in place, a slow server now raises `ConnectTimeoutException` or `SocketTimeoutException`. Both are `IOException` subclasses, so they reach whatever IOException handling each task has. It still needs a look whether `status_upload` or the JSON parsing downstream copes with that path and does not hit a null. A test should point the client at a non-responding endpoint and assert that the task returns within roughly the configured timeout instead of hanging. It should also confirm that the client's params report the intended connection and socket values.